The translation popup's response handler is still built on our own JSON response base class with callbacks that receive no headers. The other HTTP handlers are moving to the async-http library's standard JSON handler, so this one has to follow. Translation and URL lookups must keep filling the popup and still end in ERROR or FAIL as they do today.

TranslationResponseHandler extends JsonResponseHandler and overrides three callbacks. onFailure(int, Throwable) and onFailure(int, Throwable, JSONObject) both route to onRequestFailed. onSuccess(int, JSONObject) fills the popup and uses hasResult to choose between SUCCESS and FAIL. Sibling handlers such as FeedHandler, PostHandler, AccessTokenHandler and WeatherResponseHandler are switching to com.loopj's JsonHttpResponseHandler, so this class should use the same base rather than keep its own adapter alive.

I keep the bodies as they are and only change the signatures to the library's, which take a Header[] parameter. The plain failure maps to onFailure(int, Header[], String, Throwable), the JSON failure to onFailure(int, Header[], Throwable, JSONObject), and success to onSuccess(int, Header[], JSONObject). Every override carries @Override, so a signature mismatch fails at compile time instead of leaving the default do-nothing method in place. One gap: FeedHandler also overrides the JSONArray failure, and this class does not. If the server ever answers with an array, it probably falls through to the library default and never reaches ERROR. I still need to check that. A test should pin that a network error, a non-JSON body and a JSON error body each reach ERROR, and that an empty reply reaches FAIL.